AppInfo does not build cleanly against the rest of the app. It imports UpImUserInfo from a foreign package, and it posts the user-info-changed notification through an unclear `c_2` helper where other screens are moving to the standard EventBus. Java callers also expect to reach it as `AppInfo.instance`. User-info updates must still notify listeners.

Right now, after saving the user's VIP time and ad_free_switch into PreferenceStore, AppInfo posts an UpImUserInfo event through `c_2.c().l(...)`. That event type is imported from `com.caltazo.client.javabean.event`, which doesn't match the app's own `com.sylaza.caa65eb4ac.javabean.event` package. The related screens (share, invite code, cast dialog, web views) are switching their posts, register/unregister calls and subscribe annotations to `org.greenrobot.eventbus.EventBus`. I'll point the import at the app package and post with `EventBus.getDefault().post(UpImUserInfo())`. That way subscribers on the same bus still receive the event.

Some Java code probably reads `AppInfo.instance`. A Kotlin `object` only exposes `INSTANCE`, so I'll add a `@JvmField` `instance` that refers to `this`. I prefer that to rewriting every Java caller. The remaining `c_2` usages across the project still need a look. A test should check that saving user info posts exactly one UpImUserInfo to the default EventBus, and that the Java callers compile.